The input dialog misbehaves when its prompt text wraps onto many lines. Once the text needs more room, the dialog only gets taller. It does not move, so it can run off the bottom of the screen, and the input field stays where it was and covers the text. The wrapped text is also placed vertically by the wrong measure, so it is not centred above the field. A long prompt should stay fully on screen and readable, with the field under it.

In the constructor I wrap the text and compute the needed height from the line count, the header box height and twice margin plus border. When that reaches 70, the code only assigns `height`. The dialog's position is left alone, and so is the header box (the input field) inside it. The extra height therefore probably goes downward from the old top, and the field keeps its old offset in the middle of the text area. Instead, I call setBounds so the dialog grows upward. Its top goes to screenHeight minus buttonItemHeight, the new height and iconInset, with x at 8 and the same width. Then I move headerBox to the new bottom: height minus buttonItemHeight minus twice margin plus border. This relies on setBounds having updated `height` first, which I should confirm. Below 70 nothing changes, and the dialog keeps its 69.

In paint, startY centres the text on half of `headerBox.posX`. That is a horizontal coordinate, so the text's vertical placement is wrong. It should be `posY`, so the text is centred in the space above the field. A test should use a long prompt and check three things: the dialog's bottom stays in the same place, the field sits at the bottom, and the text stays above it.